The handler classes that the duplicate dialogs' click listeners depend on have confusing names such as FileList, DebugFlags and FileFilter. These names don't say which media type each one handles. I want each handler named for the file category it serves, so the listeners read clearly and are easier to maintain.

ClearSelectedItemsClickListener keeps an AlertDialog and a helper typed as FileList. It also takes a DuplicateDialogs argument that it doesn't store. The sort-apply listeners hold handler fields under names like fileCollector, settings, sorter, filterOne or adRequest. Those names are misleading: "adLoader" and "adRequest" are really an ImageLoader and DisplayImageOptions. The handler types themselves are also named for the wrong thing. In the shared set of audio, image, video, document and other handlers, FileList is the one for the "other" category. So I'm retyping the helper here as OtherActionHandler and leaving the constructor shape and field names alone.

The rename is only correct if OtherActionHandler keeps the same methods this listener calls on helper, together with FileUtils. That needs checking in onClick. Every caller that builds this listener, probably in DuplicateDialogs, has to pass the renamed type. The type is changing across the other listeners in the same way. A compile of the whole module is the main check. A test should confirm that clearing the selection still deselects the items in the "other" group.